The movie-ad frequency logic on the play page no longer compiles against the current DataStore preferences library. The old preference key factory it uses to remember whether a "once" ad was shown, or when a "daily" ad was last shown, is gone. The page also reads the ad player's remaining close time through a getter call that no longer matches how the player exposes it. The page needs to build again. Stored ad state must carry over unchanged, so users who already saw an ad are not shown it again.

Right now `shouldPlayMovieAds` and `markMovieAdsAsShown` build their keys with `PreferencesKeys.booleanKey("${adsKey}_shown")` and `PreferencesKeys.longKey("${adsKey}_last_shown")`. They pass those keys to `prefGet`/`prefSet`. The "once" branch returns the negation of the stored flag. The "daily" branch compares `lastShown` against a 24-hour window, and its default of 0L means a never-shown ad qualifies. The newer DataStore API drops the `PreferencesKeys` object in favour of top-level factories, `booleanPreferencesKey` and `longPreferencesKey`. I switch the imports and the four call sites to those. I could add a local wrapper that mimics the old `PreferencesKeys` shape, but that just hides the API move, and the other screens are being updated to the same factories.

The thing I must not disturb is the key strings. DataStore matches entries by key name. If I keep exactly `"${adsKey}_shown"` as a boolean and `"${adsKey}_last_shown"` as a long, values written by the old code are still read. A "once" ad stays suppressed, and the daily timestamp keeps its window. The same string patterns appear in the splash screen's own frequency check, so I keep the spelling identical there too. In `playMovieAds`, the close-permission check reads `binding.adsVideoPlayer.getCurrentCloseTime()`. The player now probably exposes this as a Kotlin property, so I read `currentCloseTime` instead. The condition itself does not change: it is `close_time <= 0` or remaining close time `> 0`. I still need to confirm the player's declaration.

A test should pin three things. First, a `true` written under `${adsKey}_shown` makes `shouldPlayMovieAds` return false for "once". Second, a recent `_last_shown` timestamp suppresses a "daily" ad, while the 0L default lets it play. Third, `markMovieAdsAsShown` writes to those same names.